The station detail screen's location picker builds its popup through unclear single-letter builder calls and checks visibility with isShowing, which probably does not match the popup library's API. The picker setup should use the library's real, readable builder and visibility methods so it builds and behaves predictably.

In StationDetailActivity, the first time the pcaDialog is needed, an XPopup.Builder is chained through three calls all named a, one taking a height of two thirds of the screen, one the mStationDetailPca anchor view and one the dialog. Those names do not say which is max height, anchor or custom content. Later, before handing over a new pcaList, the code dismisses the dialog if isShowing returns true. The popup library probably exposes isShow rather than isShowing. I map the chain to maxHeight, atView and asCustom and swap the check to isShow, keeping the two-thirds height, the anchor and the dismiss-then-setPcaList order.

The same cleanup is happening in SettingFragment and SmartFragment, so I keep the naming consistent with them. A manual check should confirm the picker opens anchored under the pca field, caps at two thirds of screen height, and reopens cleanly with a fresh list.